The route-drawing handler in the journey planner screen no longer fits the code around it, so the route view breaks when a path comes back. It still refers to the old places helper for the start and drop marker icons. It also treats the route callback as an untyped two-argument lambda returning a plain Object. The sibling route callbacks are being moved to the current places class and to typed callbacks. This handler should match them, with unchanged behaviour: same error on a missing path, same markers, same trip buttons.

RouteDrawnHandler takes a status string and a list of path points. A null list counts as "no route": it shows the not-found error and still reveals both trip buttons. Otherwise it places a start marker and, only when there are at least two points, an end marker, both through UiHelper.addDraggableMarker. The icons come from static fields on PlacesHelper. The class extends a raw kotlin.jvm.internal.Lambda and overrides invoke(Object, Object) returning Object, then casts the arguments to String and List inside the body.

The places class these handlers use is now PlacesApi. RoutePathCallback and RouteMapUpdater are moving their startPointIcon references to it, and RoutePathCallback and RoutePolylineDrawer their dropPointIcon references. This handler must follow, or it keeps pointing at the old name. I only need to switch the import and the two icon references. The icon field names, the draggable flag (false) and the map argument stay exactly as they are.

For the lambda shape, I match what the siblings do. The class becomes Lambda<kotlin.Unit>, and invoke takes a String and a List<? extends LatLng> and returns kotlin.Unit, so it lines up with the Function2<String, List<? extends LatLng>, Unit> it already declares. The siblings move their real work into a private method with a new name (redraw, drawRoute) because their public and private invoke methods would clash once both are typed. This class has a single invoke, so I can type that method in place and keep its body. The existing casts of obj and obj2 become redundant but harmless, and leaving them keeps the logic untouched. I need to check that the body's return value fits the new Unit return type; every path should end in Unit.INSTANCE. I also need to check that callers in JourneyPlannerFragment that invoke the handler through Function2 still resolve to the typed method.

The edge cases to keep are the ones the comments spell out. With a null list, nothing is drawn, but the error still appears and both buttons still show. With one point, only the start marker appears. With two or more points, both markers appear, using the sourceStop and destStop stop and route numbers in the snippet. A test should call the handler with a null list, a one-point list and a multi-point list. It should assert the marker count, that the start marker uses the start icon and the end marker the drop icon, and that both trip buttons are visible in every case.